On the results entry screen, saving does not hold up when two users work on the same department at once. If another user has already registered a result row that this screen saw as empty, saving runs into a key violation instead of a clean refusal. If an existing row turns out to have been changed meanwhile, save returns false, but new rows inserted earlier in the same save stay written. The screen should refuse such a save with the usual "changed elsewhere" answer and leave nothing half-saved.

Right now `update` inserts every row in `getCreateHJisekList()` after stamping the user id. It then calls `updateSelective` on each row in `getUpdateHJisekList()` and returns false as soon as one update hits zero rows. There is no check before the inserts. A row that another user registered after this screen read it collides on the key. Also, because the stale-update return happens after the inserts, those new rows are probably committed with the transaction, even though the caller is told nothing was saved.

I'll do two things. First, before anything is written, I loop over the create list, build an `HJisek` key from kaisyocd, kaikenen, bumoncd, skmnthkn, taisykkn and unkamkcd, and look it up with `findHJisek`. If any row already exists I return false straight away, so nothing has been written yet. Second, on a zero-row update I call `TransactionUtil.rollback()` before returning false, which discards the inserts already made. I could move the updates ahead of the inserts instead, but that still leaves earlier updates in place when a later one fails. A rollback covers every write in the transaction. The other app services with the same failure pattern get the same treatment, and the method's Javadoc is changed to say nothing is saved.

For tests, the stale-row case should also send a new row in the same request and then assert that the row still has no rowid afterwards. A new case should read the same empty row twice, save the first copy successfully, and check that saving the second copy returns false and leaves the first amount, 50, in place.